The JSON type adapters in app.network.json are written against types with unclear short names (z, c, g.k.e.e0.a) instead of Gson's public API. The code is hard to read and maintain. They should use Gson's standard adapter, reader and writer types, with unchanged parsing behaviour.

DelegatingTypeAdapter extends z, holds a z delegate, and forwards read and write to it. The parameter types are g.k.e.e0.a and c. Nothing in these names tells a reader that this is a Gson TypeAdapter with a JsonReader and JsonWriter. The factory, TranslationsAdapter and CODESObjectTypeAdapter use the same kind of names, so all of them move to TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter together. A piecemeal switch would leave mismatched types between the factory and the adapters it returns.

Gson's TypeAdapter declares IOException on read and write, so the overrides here declare it too and simply let the delegate's exception propagate rather than wrapping it. The forwarding logic itself does not change. A test should build a Gson with CODESTypeAdapterFactory, check that a type going through DelegatingTypeAdapter serialises and parses exactly as the plain delegate would, and check that an IOException from the delegate surfaces unchanged.